When an image fails to decode in the side-by-side view, the failure is only logged and the loading spinner keeps spinning forever, so the user cannot tell that loading has stopped. A decode failure should hide the spinner and show the error message to the user.

In `ImageReceiver`, decoding runs on a background thread and the success path posts the view updates back to the UI thread. The catch block only calls `Crashlytics.logException(e)`, and the class comment says outright that on failure the spinner stays visible. Nothing ever hides `downloadSpinner` on that path, so the screen shows a spinner that never finishes. The layout probably already has an element with id `error_text` inside `tiImageLayout`, which I can show for this case.

Since the catch runs on the background thread, the view changes have to go through `runOnUiThread`, the same way the success path does, rather than touching views directly. In that runnable I make the spinner `INVISIBLE` and make the error text `VISIBLE`. I still need to confirm that `error_text` exists in that layout and starts hidden. I also update the class comment. A test should force a decode exception and check that the spinner is hidden and the error text is shown.